ExchangeMainActivity, like several sibling activities, no longer fits how the shared base activity now takes its event listener, and FlowerEventListener is no longer a class to construct. It needs to match the current contract so it builds again and still reacts to cash-update events.

Right now ExchangeMainActivity keeps a private `eventObserver` built as `object : FlowerEventListener()`, calling a constructor. It then hands that listener to the base class by overriding `getEventObserver()`. Several sibling activities implement FlowerEventListener without parentheses, so it is probably an interface now. BankingCompleteActivity already writes `override val eventObserver`, which suggests AppBaseActivity now exposes an overridable property of type `FlowerEventListener?` rather than a getter function. So the constructor call, the private val that clashes with the inherited name, and the getter override are all probably stale.

I'll turn the field into `override val eventObserver: FlowerEventListener?` as an object implementing the interface, and drop the getter override. Keeping a getter isn't an option: on the JVM it would collide with the property's generated getter, and it would probably override nothing. I'm declaring the nullable type explicitly so it matches the base declaration.

The `onAction` body stays as it is, including the `ACTION_NAME_CASH_UPDATE` branch. The other activities need the same treatment. A test should confirm the base activity picks up this listener and that a cash update still reaches the branch in ExchangeMainActivity.